The test navigation host used for screen tests declares the search, settings, my list and sports routes, but not the guide (time grid). Because of that, no test can render the guide as the app routes it, or check that choosing a channel opens the live player with the right arguments. The guide route should be available there as well.

Right now Routes11 builds a NavHost starting at a given route. It wires SearchScreen, SettingsScreen, MyListScreen and SportsScreen to their Routes constants, and it puts plain text placeholders on LOGIN and PLAYER so a test can read where a screen navigated. Routes.TIMEGRID has no entry, so starting the host there has nothing to show. I want a screen-level guide test. It should show categories, channels, the focused programme with its progress and the next show, and a tap on a channel should land on "player live/101?cat=1". To support that, I'll register TimeGridScreen(nav) the same way the other routes are registered, and I'll update the doc comment to list the guide.

The view-model test can then lose the EPG and channel-list checks that the new screen test covers, and keep only the category-focus debounce check. The new test should pin the first channel's programme title, the next title, a progress near 0.5, and the exact player route text after the click.